Picking an image from the gallery in the class evaluation entry screen can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file-path column. Each cursor is also left open afterward. The screen should ignore such picks quietly and release the cursor every time.

In the gallery-result branch of this fragment, I query the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst without checking anything and reads the string at getColumnIndex. That breaks in three cases. A null cursor gives a NullPointerException. An empty cursor makes getString fail. A provider that doesn't expose the DATA column returns -1 from getColumnIndex, which is also a failure. The cursor is never closed, so every pick leaks it.

I'll check for a null cursor first. Then I'll compute the column index once and bail out if moveToFirst returns false or the index is negative, closing the cursor before returning. On success I read the path, close the cursor, and continue into the pendingEvent handling as before. Returning early drops the pick silently instead of showing an error, which matches the other pick handlers I'm making consistent with this one. A test should cover a null cursor, an empty cursor, and a missing column with no crash, plus a normal row that still adds the image and closes the cursor.